Our activities construct SweetAlertDialog with bare numbers, such as 3 for warning dialogs and 5 for the upload progress dialog. They are also full of explicit casts on findViewById results. The numbers say nothing about which dialog style is meant, and it is easy to pass the wrong one. The casts are noise now that findViewById infers its return type. The receipt list screen, the checkout and shopping list screens, and the add-receipt screen should read clearly while behaving exactly as they do today. Dead statements left behind in these screens should go as well.

In the receipt list activity, onCreate looks up the toolbar, the total and savings TextViews, the receipts ListView and the floating action button through findViewById, each with an explicit cast. When no account email is present, it builds a SweetAlertDialog with the literal type 3 before closing the screen. onItemLongClick does the same for the delete-confirmation dialog. Both dialogs are warnings, so the literal means the warning type. It only reads that way if you already know the library's numbering.

The fix is to use SweetAlertDialog's named constants, WARNING_TYPE in place of 3 and PROGRESS_TYPE in place of 5. I could add our own constants or a helper that builds warning dialogs, but the library already names these values. A wrapper would hide the builder chain that every call site customises anyway. For the views, findViewById is generic in current AppCompat and infers the target type, so the casts can simply go. The assigned field and local types stay as they are, so a wrong view type still shows up as a ClassCastException at the same point. Removing the casts does not hide a mismatch at compile time any more than the casts did.

The same cleanup covers the sibling activities. ExpressCheckoutActivity and ShoppingListActivity both create warning dialogs with 3. AddReceiptActivity uses 3 for its warning and 5 for its upload progress dialog. ExpressCheckoutActivity stores delete counts in logMessage strings that nothing reads, and both list activities call toString() and drop the result. Those statements can be removed. ShoppingListActivity also has a redundant local in onItemLongClick that can fold into its final variable. The fully qualified BigCouponSearchActivity reference can become the simple name if that class is reachable without qualification, which I still need to confirm. In AddReceiptActivity the field imageUrl actually holds a local file path from onImageFileReady, so I'll rename it to imagePath. Since the field is public, I need to check whether anything outside the class reads it.

Behaviour should not change. A useful check is that the dialog-type constants equal the literals they replace, so WARNING_TYPE is 3 and PROGRESS_TYPE is 5. Beyond that, each screen should still inflate and show the same dialogs, including the signed-out path on the receipt list.